The privacy screen's data binding class, like the other layout bindings, calls and overrides methods with short, unclear names (`f`, `h`, `a`, `c`). These do not match the androidx data binding library's `ViewDataBinding` API, and the class lacks several overrides the library requires. The goal is for these bindings to compile and behave correctly against the real library, so the screens inflate and bind normally.

Today the constructor maps views through `ViewDataBinding.f` with a count of 9 (slot 0 plus the eight mapped slots). It then sets `dirtyFlags` to 1 under the lock and calls `h()`. `a()` clears the flags and `c()` reports whether any are set. None of these names line up with `ViewDataBinding`, which expects:
- `mapBindings` with an extra includes argument,
- `requestRebind`,
- a protected `executeBindings`,
- `hasPendingBindings`,
- the abstract `invalidateAll`, `setVariable` and `onFieldChange`.

Because the base type comes from the library, I can't add aliases there. The subclasses have to use the library's real names.

I'll pass `null` for includes, since this layout probably has no included bindings; the layout file still needs a look to confirm that. The slot count of 9 and the tagging of the root stay as they are.
- `invalidateAll` mirrors the constructor: it sets the single dirty bit and requests a rebind.
- `setVariable` and `onFieldChange` return `false`, because the layout declares no variables or observed fields.
- The comments that mention the old names need updating too.

The same pattern repeats in the spinner, more-apps, web view, timer and settings bindings, so they change together.

A test should check three things:
- A fresh binding reports pending bindings until `executePendingBindings` runs.
- `invalidateAll` makes it pending again.
- `setVariable` returns `false` for any id.